Two tests in PersonalCentreTest, familyMembersAreListedEditedAddedAndDeleted and theSelfMemberSavedUnchangedKeepsItsRelationship, open with the same four lines. They log in as the same user, wait, open FamilyActivity and wait for "李芳" to appear. Any change to how the family screen is reached has to be made twice. The tests should reach the loaded family list through one shared step, and their assertions should stay the same.

Both tests call login("11010519491231002X", "Pk#2580zw") and awaitNext(), then open(FamilyActivity.class), then loaded(() -> find(family, "李芳") != null). Only after that do they do their own work. One checks that "配偶" is present and edits, adds and deletes members. The other clicks "张伟" and commits without changing anything, then checks that familyRelationship stays "0". The shared opening is boilerplate, and it hides where each test really begins. I'll move it into a private static helper next to addresses() that logs in, opens the screen, waits for the members and returns the Activity. It has to declare throws Exception, as the tests do.

I keep the "李芳" wait inside the helper rather than leaving it to callers. Both tests find rows right away, so they need the list loaded first, and a helper that returned an empty screen would invite flaky tests. I won't reuse loggedIn() for the login part because I haven't checked what it does, and the login here has to be this exact user. Nothing else in the file needs to change. The tests still prove the behaviour because their assertions are untouched. Each test still starts from a fresh login and a loaded list, now from one place.